The car approval submit screen does not build cleanly against the RxJava 1 and RxAndroid libraries the project uses. Its request chains and its Observable-returning methods refer to short, unclear names that are not part of either library's public API, for example rx.c_2, rx.functions.b_2, and chains made only of .b(...) and .a(...) calls. The multi-people selection callback is also declared differently from the sibling screens. This screen, and the sibling submit screens that share the same problem, should compile against the real library API. Loading decisions, picking people and submitting must behave exactly as they do now.

Today the activity builds four request chains. The copy-people lookup and the final submit each subscribe on a background scheduler, observe on the main thread, and then subscribe with a success handler and an error handler. The error handler goes to handleSubmitError. The other two chains come from loadDecisions and fetchPeopleForDecision. Each returns an observable that is only subscribed on a background scheduler, and the caller does the observing. The trouble is that all of this is written with names like rx.c.a_2.c(), rx.android.b.a_2.a(), rx.functions.b_2 and the return type rx.c_2. None of these match the public RxJava 1 or RxAndroid API, so the file probably does not compile against the real libraries.

Reading the call sites, the mapping is clear. The first .b(...) takes a scheduler, so it is subscribeOn. The .a(...) that takes the Android scheduler is observeOn. The last .a(...), which takes two callbacks, is subscribe. The background scheduler is Schedulers.io(), the main-thread scheduler is AndroidSchedulers.mainThread(), the callback type is Action1, and the return type is Observable. I keep the fully qualified form used in the file rather than adding imports. That keeps the edit local and matches how the sibling activities NHxsjSubmitActivity and NCarSubmitActivity are being fixed. NAskSubmitActivity switches its imports to rx.Observable and rx.functions.Action1 instead, because it already used short imports.

I keep the threading exactly as it is. fetchPeopleForDecision and loadDecisions get only subscribeOn(Schedulers.io()). The comment says the returned request is not observed on the main thread. fetchPeopleForDecision already uses runOnUiThread for showCopyOpinion because it may be called from another thread. If I added observeOn there, I would change when the base class receives results, and that is not what this fix is for. The two directly subscribed chains keep their io/mainThread pair. They keep their handlers as they are: clearing copyUserNames before openPeopleSelector, finishWithBroadcast on success, and handleSubmitError on failure.

onMutiPeopleSelected is the other place that breaks. Here it takes HashMap<String, Integer> and ArrayList<Section>. NAskSubmitActivity and NCarSubmitActivity declare it with different generic arguments, so the parent probably declares it with raw types. A parameterized override with different arguments would then not count as an override, and @Override fails. I plan to use raw HashMap and ArrayList here and in the siblings, but I still need to check NewBaseSubmitActivity to confirm its signature. For the same reason, NAskSubmitActivity gets an explicit <Object> type argument on NewBaseSubmitActivity so it is no longer a raw subclass. The body passes users and sections straight to CommonUtils.joinPeopleNames, so losing the generics should not change what it does. I should still check that joinPeopleNames accepts the raw arguments without needing a cast.

Beyond the files I am touching, the anonymous provider in this activity overrides loadOpinions and loadDecisionPeople with the new Observable return type. That interface, and any other submit screens that still use the short names, have to agree, or the overrides will break in the other direction. I should search the project for remaining references to c_2, b_2 and a_2 before I consider this finished.

For verification, the first check is that the module compiles. After that, a test should confirm three things. The success callbacks of the people lookup and the submit run on the main thread. The observable from loadDecisions, and the one from fetchPeopleForDecision, subscribe off the main thread and are not moved back to it. A failing request reaches handleSubmitError. It is also worth pinning down that copyUserNames is cleared before the selector opens, and that submit success calls finishWithBroadcast exactly once.